Saving a local user who has no avatar fails today: the avatar is encoded and its length logged unconditionally, so a null picture breaks the save. The stored row also lacks the user's id. A user without an avatar, such as a fresh WeChat login, should save cleanly and keep their id.

The save in UserLocalProviderImpl first clears existing rows with deleteAllUser, then builds a string map for islogin, nickname, password, token, faceimage and bground. For the avatar it calls enc.encode on muser.getFaceimage() and logs getFaceimage().length. With a null faceimage, the length call at least throws, and the encode call probably does too, so the user never gets written. The map also never includes "userid", so reading the user back can't return the id that was set.

I'll put "userid" into the map and only encode, log and add "faceimage" when the bytes are non-null, leaving the column empty otherwise. Putting an empty string instead of skipping would work too, but an absent value reads more clearly as "no avatar". I still need to confirm that the insert copes with a missing key. A test should add an MUser with only a userid set and assert that getUserInfo returns that id.